In the crop screen's save step, the destination URI for the cropped JPEG is held in a variable called srcUri. That name is misleading because it is where the crop is written, not where the source image comes from. Renaming it makes the save flow easier to read and maintain, with no change in behaviour.

Inside the crop callback I build a path under the external storage directory in the CTAutoImages folder. The file name uses the millisecond timestamp plus "_crop.JPEG". I then re-parse that path with a "file:///" prefix and pass it to cropImageView.save(cropped).execute(...) along with a SaveCallback. The variable holding this value is named srcUri, but it is the output location for the save and has nothing to do with the source image. Anyone reading the code could mistake it for the image being cropped, which is probably what is actually loaded elsewhere in this activity.

I'll rename it to saveUri in the declaration, the reassignment and the execute call, and leave the path construction, the setCompressFormat(JPEG) call and the callback exactly as they are. This is a local rename only, so nothing outside this block should refer to it, though I'll check the rest of the method for any other srcUri use. Behaviour is identical, so a test only needs to confirm that a crop still saves to the timestamped JPEG path.